Several screens call the loading dialog with different names for show, dismiss and the showing check, such as showDialog, showLoading, dismissDialog, dismissLoading, hideLoading, isDialogShowing and isLoadingShowing. LoadingDialog2 only answers to show, dismiss and isShowing, so those callers do not compile. Every name they use should behave exactly like the matching existing operation.

Today LoadingDialog2 exposes show(), dismiss() and isShowing(). The last one returns dialog.isShowing(), and the other two return the dialog object so calls can be chained. Screens such as CommentActivity, which holds a LoadingDialog2 field, probably call it by other names. Renaming every call site is an option, but those names are spread across many screens. Giving the class thin aliases keeps the callers as they are and puts the behaviour in one place.

Each alias only delegates. The show and dismiss forms return whatever show() and dismiss() return, so chaining still works. The check forms return isShowing(). The related classes LoadingDialog, BottomDialog, AppDialog and LoadingView get similar aliases, but each set is a little different. For example, LoadingDialog gains hide() where this class gains hideLoading() and dismissLoading(), so I must check each caller against its own class. A test should confirm that every alias gives the same dialog state and return value as the method it wraps.